In the usage tracker, the parameter and field that carry the server's log id of the measured response are called clientRelease. The Javadoc already describes the value as the log id, but the name says something else. Readers of tracked events get misled. The name should match the value across the event type and the track entry point.

Right now UsageTracker.track takes a String called clientRelease. It passes that string into a TrackedEvent, which keeps it in a public final field of the same name. The Javadoc on track says this argument is the server's log id of the measured response, so the name contradicts its own documentation. Callers and anyone reading TrackedEvent would think it holds a client version string. I'll rename it to logId everywhere it appears: the constructor parameter, the field, the track parameter and the @param tag. While doing that I'll realign the Javadoc columns. Behaviour stays exactly the same, because the value is still passed through in the same position.

The parameter rename is invisible to callers, since Java passes arguments by position. The public field is different. Anything that reads event.clientRelease, most likely tests that inspect the tracked list, has to switch to event.logId, and I still need to search for those uses. This fits with the other naming cleanups going on, such as renaming addStateListener to updateState in User. A test only needs to confirm that the value given to track comes back out as logId on the recorded TrackedEvent.